When a channel detail screen is reused for a different channel through a new intent, pull-to-load can stay disabled because the previous channel hit its last page. The empty-state view can also linger after posts arrive. Both should reflect the current channel's data.

onNewIntent swaps the channel id and type and reruns the same loads as initData. It never resets noMoreData. In the handler, pull-to-load is turned on only when postList is non-empty and noMoreData is false, and the comment admits nothing in the class clears that flag. So once one channel reaches its last page, every channel opened afterwards through onNewIntent is stuck without pull-to-load. The empty view works the same way. It is made visible with remind type 104 when the list is empty and the response did not succeed, but no branch ever hides it. A later load that brings posts leaves it showing.

I'll clear noMoreData at the start of the onNewIntent reload, since that is where the data source changes. Resetting it in the handler would lose the last-page state within a single channel. For the empty view, I'll add an else branch that hides it when postList is non-empty. If the list is empty but the response succeeded, the view stays as it was. I'll update the comment to match. Tests should check two things. First, opening channel B after channel A is exhausted re-enables pull-to-load. Second, an empty-then-populated load hides the empty view.